The registration view models start their network calls by building hand-written continuation objects such as CanRegisterContinuation and passing them to execute with accountTask, callback and complete. This is verbose and hard to follow. I want these calls written as plain suspending calls, with clear failure and success handlers, and with the same behaviour for the user as today.

Today RegisterCustomerNumberViewModel stores the customer number in RegistrationData.customerId first. It then passes CanRegisterContinuation(this) to execute, with onNextFailure as the callback and onCanRegisterResponse as complete. RegisterWelcomeViewModel follows the same pattern with FetchProfileContinuation and UpdateFirstNameContinuation. The continuation classes wrap the request and the view model together, which hides what is actually being called. I'm moving to the execute overload that takes a suspend lambda as block, plus failure and success. The call site then reads as canRegister(), and the handlers keep the same targets.

I'm keeping execute rather than launching coroutines directly in each view model. That keeps the shared error and loading handling in the base class. The customerId assignment must stay ahead of the call. The else branch, where no request is sent, is untouched. The register package needs to expose canRegister, fetchProfile and updateFirstName, and the old continuation classes can probably go once nothing uses them. A test should pin down three things: a failed canRegister still reaches onNextFailure, a success reaches onCanRegisterResponse, and customerId is set before the request even when it fails.